The recording stats code no longer lines up with the renamed display and unit APIs. The stat model now takes its fields as value, unit and label. The unit enums now expose their string resource as stringResourceId instead of stringId. As a result, RecordingStat's conversion to a display stat and its unit-label lambdas no longer compile. This code needs to build again, and each stat must still show the same value, unit and label text it shows today.

RecordingStat builds a DisplayStat from its own stringId, a unit resource chosen by calling unitStrId(unitSystem) only when the formatted value is non-null, and the displayValue. The constructor call still uses the old parameter names stringId, unitStringId and displayValue. Separately, several private lambdas look up unit labels through speedUnit.stringId, distanceUnit.stringId and elevationUnit.stringId. These are SpeedUnitLabel, MaxSpeedUnitLabel, ElevationUnitLabel, DistanceUnitLabel, GainUnitLabel, LossUnitLabel and AltitudeUnitLabel. With DisplayStat's parameters now value, unit and label, and the unit types exposing stringResourceId, none of this resolves. I'll pass the same three things under the new names: displayValue as value, unit as unit, stringId as label. Using named arguments keeps the mapping explicit even though the order changes. Each lambda just switches to stringResourceId.

I keep the existing mapping exactly and don't correct anything in passing. That includes ElevationUnitLabel reading distanceUnit and DistanceUnitLabel reading speedUnit, which look odd and probably deserve a separate look. Constant lambdas like PercentSignUnit, WattUnit, CalUnit and CadenceUnit use direct R.string references and need nothing. The null-unit rule for unformatted values also stays as it is. Other callers that construct DisplayStat or read .stringId on unit enums probably need the same rename, so I'll search the project for them. A test should check that the display stat for a given stat and unit system carries the expected value, label and unit. It should also check that the unit is null when formatting yields null.